The city/area list's section index goes wrong after the data changes. After notifyDataSetChanged the section total keeps growing, and the fast-scroll indexer still reflects the data it was built with. If the last item starts a section of its own, that section gets no size. If the list ends while still in the first section, that section is counted one too large. Separately, in night mode the unselected rows are forced to black text, which is hard to read on a dark background. Section navigation should stay correct after refreshes and at list boundaries, and night mode should keep a readable text colour.

At the moment the constructor registers a data set observer, calls updateTotalCount and then builds mIndexer from mSections and mCounts, and that is the only place mIndexer is built. updateTotalCount counts letter changes into mSectionCounts without zeroing it first, so every refresh adds to the old total. fillSections then sizes the arrays from an inflated count, and the indexer keeps pointing at the old arrays. The fix is to reset mSectionCounts at the start of updateTotalCount and rebuild mIndexer at the end, right after fillSections, so each refresh ends with a fresh indexer. I keep the constructor's assignment and fix its comment so it no longer says it is the only one. I prefer this to rebuilding in the observer because updateTotalCount is the one spot where the counts and arrays are refreshed.

In fillSections there are two boundary mistakes. When the last item opens a new section, the branch that handles a letter change increments newSectionIndex but never writes a size for that one-item section, so I write 1 there. When the last item continues the current section, the code adds 1 to newSectionCounts to account for the opener. The first section's opener was already counted, so the +1 is added only when newSectionIndex is not 1. A test should cover an empty or null list, a single item, a list that stays in one letter, a list whose last item is the only one with its letter, and a second notifyDataSetChanged producing the same section count and positions as the first.

For the row colour, the selection block overwrites whatever colour was set just above it. For unselected rows I skip setting Color.BLACK when Env.isNightMode is true, so the earlier colour stays in place. Selected rows still get the blue highlight in both modes.